When the product list request comes back with a non-200 status, the callback touches the list and loading view straight from the network thread. When the server answers with something that is not JSON, such as an error page, parsing throws. In both cases the loading view should hide and the page should be kept, the same as for a failed request, without crashing.

Right now the response callback reads the body, treating a missing body as an empty string, and parses it with gson's `a` into a Map. A body that is not JSON makes that call throw a RuntimeException, and nothing catches it on the callback thread. In the non-200 branch, the code casts the holder to PageRequest and then calls `recyclerView.F()` and `loadingView.setVisibility(View.GONE)` directly. That work happens off the main thread, even though the class comment claims that only this branch is an exception. I want every bit of view work to go through the main looper. So I post those two calls with a Handler on `Looper.getMainLooper()`, make `request` final for the lambda, and fix the class comment.

For the parse failure, I could add a separate hide-and-return path. Instead I wrap the exception in an IOException and pass it to the existing failure method `a(call, ...)`, then return. That keeps one path, and a page that fails to parse is treated exactly like a failed request. That failure path probably leaves the page number where it was, but I should confirm that. A test should cover three cases: a refused connection keeps page 1, a non-200 answer keeps -1, and an error page keeps 1. In each case the loading view has to reach GONE.